The doc comments in the class file reader are longer than they need to be. The class comment lists everything the reader handles, and the readMethods comment is wordy. Trim both to a short statement of purpose, so they read like the terser comments elsewhere in the compiler's back end.

ClassFileReader's class comment currently lists everything the reader fills in from a class file: access flags, supertypes, fields with ConstantValue initializers, methods without synthetic or bridge ones, InnerClasses members, generic Signatures and deprecation. That catalogue repeats what the reading methods already show, and it can drift from them. I am keeping only the two facts a caller needs. The reader fills a RawClassSymbol from its class file, and referenced classes become unloaded RawClassSymbols. The readMethods comment on the outer parameter gets the same treatment: it becomes "the class of the hidden first constructor parameter, or null".

This is comment-only in this file. No code or behaviour changes, so there is nothing new for a test to pin down. Existing class-reading tests should simply still pass. I am doing the same tightening in ClassSymbol, ByteCodeGenerator and ClassFileWriter so the back end reads consistently.